The chat screen's activity is getting consistent field names: the more panel, more button, input box, context and emoji lookup now go by new names. The chat input watcher still refers to the old ones, so it no longer matches its activity and the build breaks. It should use the activity's current names and behave exactly as before. Typing should still swap the more button for the send button, and emoji code points should still turn into inline images with the cursor kept in place.

ChatInputWatcher reaches straight into the activity's fields. When the trimmed text is non-empty and sendButton is GONE, it hides the more panel and more button and shows send. When the text is empty and the more button is GONE, it shows the more button and hides send, leaving the more panel hidden. After that, when previousText differs from currentText, it walks the code points, looks each one up for a drawable, and wraps hits in an ImageSpan. Code points at 65536 or above span two chars. It then calls setText and restores the selection. The activity's members are being renamed as part of a wider cleanup: morePanel becomes allPanel, moreButton becomes selectTypeButton, inputEdit becomes chatInput, context becomes activity, and the face map becomes appInstance. This watcher has to follow, or it stops compiling. Listeners like FaceTouchListener and ChatToggleClickListener are moving to the same names.

I'm keeping this a pure rename with no logic change. One subtlety is that appInstance exposes both a lookup by code point (getResourceId) and a lookup by index (getResourceIdAt, which the face grid uses). Here I need the code-point one, since the loop passes code points, not slot positions. The ImageSpan context becomes activity.activity. A test should pin down the visibility swap in both directions and show that an emoji code point, including one outside the BMP, becomes a span over the right char range. It should also check that the cursor stays put and that setText doesn't re-trigger the conversion forever.